Several test classes each carry their own copy of the same support code: a fake device media store registered under the MediaStore authority, a hand-rolled imitation of the camera app answering the photo screen, and a loop that idles the main looper until a condition holds or time runs out. The copies have already drifted apart; one hands out content: URIs tracked in a map, the others hand out file: URIs. I want a single shared version in the common test base, so every test that takes a photo or waits on the service's timer behaves the same way.

Right now this form test handles the camera on its own. Before logging in it registers its own provider, Medios, under MediaStore.AUTHORITY. The provider answers call() with a file: Uri for the path it is given, because the app's camera request is filed through MediaStore.scanFile first. After the photo screen opens, the test takes the next started activity as the camera intent and reads EXTRA_OUTPUT. It writes a 40x30 JPEG to that path with ImageIO and feeds back RESULT_OK by hand. To wait for the service it has its own esperar loop. That loop checks a Callable, fails with "timed out" when the budget is gone, idles the main looper and sleeps 100 ms between tries.

The same work exists elsewhere with small differences. AsignacionCase registers MediaStoreDelDispositivo in its own @Before. It invents content://media/external/file/N URIs and keeps a static map back to the real paths, which it has to clear before each test. EntregasTest has yet another MediaStoreHost. StandInCase already has idleUntil, fixed at 15 s. Having three providers and two wait loops for one fake device is the real problem. Each new photo test copies one of them, and they can disagree about what the camera gets.

I'm moving everything into StandInCase. Its @Before registers one MediaStoreHost, the file: Uri version. That is the simplest, and it needs no static state between tests. It is harmless for tests that never take a photo. idleUntil gains an overload that takes a number of seconds, and the old one keeps its 15 s by calling the new one. Here I can't use the 15 s default. The service's timer first fires 20 s after start and then every 30 s, so this test keeps its 60 s budget through the new overload.

For the camera I'm adding one shared helper that plays the camera app. It takes the intent from getNextStartedActivityForResult, writes the JPEG to EXTRA_OUTPUT and returns OK. The photo screen launches the camera with startActivityForResult, so that is the accurate queue to read. The helper also pulls the same intent off the plain started-activity queue, probably because Robolectric records it there as well. If it stayed there, a later getNextStartedActivity call would return the old camera intent.

This test no longer builds the output path from the camera's Uri. It reads the path from the photo screen's result intent, the "path" extra, as AsignacionCase now does too. Checking what the activity actually reports is better than repeating what was handed to the camera, though I should confirm that ActivityFotos always sets that extra on success. As a result jpeg becomes a String, and the two assertions against foto's "imagen" and the sent JSON's "v7" compare it directly. Several imports go unused and should go: ContentProvider, Uri, Bundle, MediaStore, BufferedImage and Callable. ImageIO stays because other code in the file still uses it. AsignacionCase and EntregasTest lose their copies as part of the same effort.

The test's assertions stay the same. The photo row has tipo FORMULARIO, contenedor NA and the form's idsincro, and its image path equals the reported path. On the first tick the service sends the form, with "v9" present and the local row back at estado 0, and also the signature, whose ImageName matches "v8". The only behavioural change is that idleUntil idles before its first check and sleeps 20 ms rather than 100 ms, and that should not affect the outcome.